When a user picks a profile photo, the personal info screen assumes the content provider returns a cursor with a row and a file-path column. If it returns no cursor, no row or no such column, the app crashes. The photo should still be accepted and shown from its URI. The screen's database handle should also be closed.

Today, after the picker returns, I query ResumeState.photoUri for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking the result and read the column index without checking it either. If the query returns null, moveToFirst throws. An empty cursor or a missing column fails at getString. The image is then loaded into profileImage through Picasso as "file://" plus photoPath, so it depends on that path anyway. My fix is to set photoPath to null first. I fill it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and I close the cursor whenever there is one. I load the image from photoUri directly instead of a built file URL. That way a picked image without a path still displays. I am not dropping the path entirely, because other code probably reads ResumeState.photoPath, so that still needs a look.

Separately, the database opened to prefill the personal info fields is never closed. I close it before returning the view. The test should pin down two cases. A normal pick still records both the URI and "/sdcard/DCIM/42.jpg". A provider with no row for a URI keeps that URI and leaves photoPath null.